Across the generated ElastiCache deserializers, local variable names and loop labels vary for no reason: wrappedRootReader, rootDecoder, deserializer, grabLoop, listOrSet and similar. This makes the code harder to read and to compare. Settle on one consistent naming with no change in behaviour.

In deserializeRemoveTagsFromResourceOperationBody, the reader that unwrapAwsQueryResponse("RemoveTagsFromResource") returns is held in a variable called wrappedRootReader. Sibling operation bodies call the same thing rootDecoder, and elsewhere the names drift further. I am renaming it to unwrapped and reading nextTag() from it in the loop. Otherwise the loop stays as it is: it reads only TagList through deserializeTagListShape and ignores every other child tag. Related files get the same treatment. Loop labels become loop, the error reader becomes errReader, and a variable that only aliases reader is removed. I am also removing the unused response local and the redundant as ElastiCacheException casts.

This is a pure rename, so the only risk is a leftover reference to wrappedRootReader, and the compiler will catch that. I am leaving the loop's odd indentation alone. The existing tests should still pass: a RemoveTagsFromResource response with a TagList should populate tagList, and unknown tags should still be skipped.